Tests and the start command each start the manifest's content providers by hand. Each one names a single provider authority, such as Picasso's or androidx startup's. That copy-paste is fragile and misses other providers. The host's "create providers at start" step should behave the same everywhere and cover every provider the manifest declares, as a device does.

Right now the audience test resolves the ".androidx-startup" authority through acquireContentProviderClient and closes it. It does this only to make Robolectric create that one provider, so the androidx startup initializers run before the activity comes to the foreground. The image getter test, TvStart and the start command repeat the same trick for Picasso's authority. Each caller hard-codes one authority. A device creates every manifest provider at process start, so this drifts from real behaviour whenever a provider is added or a caller needs a different one.

The start command already owns the "host's part", so I'm giving it a public static createProviders(Context) that creates the manifest's providers, and every test calls that. Its Javadoc says providers are created on a device, and Robolectric creates one only when it is first resolved. In this test that means dropping the Context import and local variable, and passing RuntimeEnvironment.getApplication() straight in. The test should still pin down that an app-presented event reaches the collector after the activity is set up.